The renderer's asset pool class no longer compiles against the asset pool interface that the presentation layer now uses. That interface has renamed several methods, returns the concrete texture and material-node types instead of the older API types, and adds a method for a 1x1 placeholder texture that is shown until a real image is loaded. The pool must implement the interface again, with the same behaviour as today for every operation. The engine can then build and hand out its asset pool, and planes have something to draw before their images arrive.

Today the pool implements getShaderProgram, getTexture2D, the two createTexture2D overloads, applyAppearance, createSquare and createSphere. Each one forwards to an A3mJni entry point using the native handle. Each result maps a zero return to null; any other return gets a wrapper that owns the native object. The texture methods wrap in Texture2D and are declared to return TextureApi. The node methods wrap in Solid and are declared to return MaterialNodeApi. The interface now expects loadMaterial, createTexture for the byte-array overload, applyMaterialFile and createMaterial. It also expects Texture and MaterialNode as return types and one extra placeholder method. The class as it stands therefore fails to satisfy it.

I plan to rename the methods and narrow their return types, and leave every body alone. The same native functions still run with the same arguments, and the same null-on-zero wrapping applies. That keeps behaviour identical and limits the work to matching signatures. Texture2D has to count as a Texture for the narrowed return types to compile. AppearanceImpl.setTexture already casts a Texture to Texture2D, so that probably holds. It is unclear why createMaterial still calls the native createSquare. I keep that mapping rather than guess at a different native call.

For the placeholder I call the pool's own byte-array createTexture with width 1, height 1, format 0, type 0 and a four-byte zeroed array. Decoding a Bitmap would be heavier. Caching one shared instance is another option. I leave caching out for now, so each caller gets its own texture that owns its native object. The edge cases are that the native call can return zero, which makes the placeholder null, and that the byte array must be large enough for one pixel.

Elsewhere, every caller of the old names needs updating, along with any other implementer of the asset pool interface. Those sites still need a look across the project. A test should check four things. Each renamed method reaches the same native entry as before. A zero native result yields null. The texture methods hand back Texture2D instances. The placeholder comes back non-null and 1x1 on a working context.